The billboard image and billboard overlay pick their corner radius by checking the UI variant through the device module's `uiVariant`/`UiVariant` and import `isLargeScreen` from there. The UI theming helpers are moving to the app UI utilities. These billboard components need to follow them so the corner radius keeps tracking the active theme consistently with the rest of the UI.

Both `renderBillboardImage` and `renderBillboardOverlay` compute `cornerRadius` the same way. They compare the global `uiVariant` against `UiVariant.STARLIGHT` and choose `space04` from `spacingsLocal` for Starlight, otherwise `space06`. `isLargeScreen` also comes from the device package. I want the theme check to go through the app UI utilities: `StateDefaults.currentConfig` compared against `UiTheme.STARLIGHT`, with `isLargeScreen` imported from `app.ui.util`. `isWideLayout` stays in `device`, since only the theme-related pieces are moving.

I am keeping the branch logic exactly as it is, Starlight to `space04` and everything else to `space06`, and only swapping the source of truth. I don't extract a shared helper for the duplicated radius check, to keep this a pure relocation. I still need to confirm that `app.ui.util.isLargeScreen` has the same signature and semantics as the device version. I also need to check that `StateDefaults.currentConfig` is readable from composable scope here. A test should pin the corner radius per theme for both the image and the overlay.